When an update package offered in update-files.json sits under an S3 key that contains a blank or double quotes, the key has to reach the update downloader exactly as written. If the key is split or loses its quotes on the downloader's command line, the downloader asks for the wrong object and the update silently stalls. Keys should pass through unchanged whatever characters they hold, and the update test should guard this.

The update test in NotificationAndUpdateTest uploads the package to dc-updates under collector/DC_3.0.0.zip. It writes the matching offer into update-files.json and lets the collector start the downloader. That key has no blanks or quotes, so the test passes even if the code that builds the downloader's command line does no quoting at all. A key like collector/DC_3.0.0 "stable".zip would be split at the blank or lose its quotes, and nothing would catch it. The place where the collector turns the offered key into downloader arguments probably needs a look, so that each argument is passed as one unit and embedded quotes survive.

I would rather harden the existing test than add a second one. It already drives the full path, from the offer file through the collector to the downloader fetching from S3. Using the awkward key in both putObject and the offer JSON makes any mangling break that same flow. The key must be written twice and escaped differently each time. In the Java literal for putObject the quotes are escaped once. Inside the JSON text they need a JSON escape as well, which in the Java string becomes backslash, backslash, escaped quote. If the two disagree, the test fails for the wrong reason. A short comment beside the key should say why it looks odd, so nobody later tidies it back to a plain name.